The settings test builds a SettingsFragment by hand and attaches it directly to the activity. Because of that, it never checks that users can actually reach settings from the home menu. The test should open settings the way a user does, through the "privilege" menu entry. It should then confirm that a chosen floor still becomes the default.

Today aChosenFloorBecomesTheDefault calls SettingsFragment.newInstance(null) and display(main), then waits until that instance has a view. So it exercises the fragment alone. If the "privilege" menu entry stopped leading to settings, or the wiring from menu model to fragment broke, the test would still pass. The other journey tests I'm writing, for service requests and loading bays, already start from the tile with main.startFragmentOnAction and UiUtils.findMenuModel. Settings should follow the same pattern instead of keeping the direct construction.

Once navigation goes through the menu, I no longer hold a reference to the fragment. I have to look it up with getSupportFragmentManager().findFragmentById(R.id.content). The wait needs to check two things: that the content fragment is a SettingsFragment, and that its view exists. I capture the fragment in a one-element array inside the lambda so the rest of the test can use it. The 5000 timeout stays. The floor-spinner steps stay as they are. The test should pin down that the privilege entry really lands on SettingsFragment, and that selecting a floor there still sets the default. I'm adding the UiUtils import for this.